Each request made by the service task opens a fresh HTTP client and never releases its connections. They stay open after the request ends, even when the body was never read or an error happened. Connections should be freed after every request, on success or failure.

Right now requestMethod builds a new DefaultHttpClient inside the try block for every call. It sends the method, setting a url-encoded UTF-8 body only for entity-enclosing requests such as POST and PUT, and reads the result. On any exception it logs with Log.wtf and returns "**Exception**". Nothing ever shuts down the client's connection manager, so its connections linger. This is worst when an exception stops the body from being read.

I'll move the client declaration above the try so it is in scope for a finally block. That block calls getConnectionManager().shutdown(), which runs on the success path and on the exception path alike. Closing only the response entity would leave the per-call client's manager alive, and the client is never reused, so shutting the whole manager is simpler. The return values and the exception string stay the same. ImageTask's stream is being closed in the same spirit, though that is a separate fix. A test should check that the connection manager is shut down after a normal response, after a thrown exception, and for GET and DELETE, which skip the body.